The achievements button and its related code in the game activity use misspelled identifiers: the texture region and sprite are called "Archivements", the checking method is called checkArchiments, and the unlock helper takes a cryptically named idd parameter. This makes the code harder to search, read and maintain, since anyone looking for "achievement" logic misses half of it. I want these names corrected to consistent, properly spelled English and the parameter given a descriptive name. Behaviour must stay exactly the same, and the asset file on disk keeps its current name.

Right now the activity declares mArchivementsTextureRegion and mArchivementsSprite. It loads the region from "gfx/archivements.png" at 915, 604 on the shared atlas. It builds a 72 by 72 sprite at 276, 100 whose touch handler scales up on down, plays the click when music is on, and on up scales back and calls getMyAchievements. After a finish, the code calls checkArchiments, which decides which achievements to unlock based on hardLevel, timePassed and pRecord. The unlock helper unlockMyAchievements takes a String named idd and passes it to Games.Achievements.unlock when the helper is signed in. The spelling is mixed: getMyAchievements and unlockMyAchievements are already correct, and the other names are not.

The fix is a pure rename: mAchievementsTextureRegion, mAchievementsSprite, checkAchievements, and achievementId for the parameter. Every use of each name has to change with it. For the region that means its creation and the sprite constructor. For the sprite it means the field, the self-references inside its own onAreaTouched, the attachChild call and the registerTouchArea call. For the method it means its definition and the single call at the end of the finish path. Because the sprite's anonymous subclass refers to the outer field by name, I have to rename those inner references too, or the build breaks.

I am deliberately not renaming "gfx/archivements.png". That string is an asset path, and changing it would require renaming the file in the assets folder. If only the string changed, createFromAsset would fail to find the image at runtime, which a compile would not catch. Keeping the path fixed keeps this a code-only rename with no change in resources.

checkAchievements is package-private, not private, so something else in the package could in principle call checkArchiments. I probably need to search the project for the old name before renaming it. The same goes for any reflection or string-based reference, though that seems unlikely here. The fields are private, so their renames stay inside this class. The parameter rename is purely local: the anonymous Runnable captures it as a final variable, and that still holds under the new name.

Edge cases are minimal because no logic moves. The order of attachChild and registerTouchArea stays the same, so touch priority among the registered areas does not change. The scaling values 1.1f and 1.0f, the sound condition and the signed-in guard are untouched. The doc comment on checkAchievements already talks about achievements, so it needs no edit.

For verification, compiling is the main check: any missed reference to the old names fails the build. Beyond that, a quick manual run should confirm the achievements button still appears in the same place with its image loaded, still enlarges and clicks on press, and still opens the achievements screen on release. Finishing a hard-level game with a qualifying time should still reach the unlock call through checkAchievements. An automated test would most usefully pin that the finish path still calls the achievements check and that unlock receives the exact id string it was given.